The rose and cyan rose flowers exist as blocks in the world, but players have no way to hold them. There is no item for either flower, so they cannot be picked up, placed by hand or found in the creative inventory. Each flower should have a matching block item, and both should appear in the natural blocks creative tab, rose first and cyan rose second. No other tab should list them. The mod test should confirm that the items are registered and that the tabs list the right entries.

At present the mod constructor registers the block, feature and tab deferred registers on the mod event bus, and nothing more. The existing test, modIsConstructedAndRegistersBothBlocks, only checks that the mod class is built and that the BLOCKS registry holds a RoseBlock under classic_roses_mod:rose and a CyanroseBlock under classic_roses_mod:cyanrose. Nothing registers anything in ForgeRegistries.ITEMS, so the flowers have no item form. That is why they cannot be carried or shown in a creative tab.

I'll add an items holder next to the blocks one. It gets its own DeferredRegister for ITEMS under the same mod id, with a BlockItem for each flower wrapping the matching registry object from the blocks holder, and the constructor registers it on the bus. A separate holder fits the pattern the blocks, features and tabs already follow. The BlockItems resolve their blocks through the registry objects' get() when they are created, so the blocks have to be registered before the items are created. The mod loader probably handles that, but I should still check it. The tab hookup that puts the items into the natural blocks tab lives elsewhere, and I also need to check that it adds exactly these two entries in order.

The test should check that each item is a BlockItem registered under the same id as its block. It should also check that the block's item accessor (the unclearly named m_5456_) returns that very item instance, so the block and item are linked both ways. A second test should read the test loader's tab contents. The natural blocks tab (CreativeModeTabs.f_256776_) should list ROSE then CYANROSE, which pins down the order, and BUILDING_BLOCKS should stay empty so the flowers do not leak into other tabs.